The comparators that order SheetBuilder objects give their parameters misleading names such as array, array2, object, object2 and arrayList. The arguments are sheet builders, not arrays or lists. Readers should see plainly which side is which, with no change in behavior.

CollatorComparator.compareNames takes two SheetBuilder arguments called array and array2. It runs the collator over each one's spec.captionField value. The compare override casts its Object arguments, named object and object2, and passes them on. The name "array" is wrong: these are builders. The numeric suffix also hides the fact that the order matters for the sign of the result. KeyComparator has the same problem with arrayList and arrayList2. I'll rename both comparators together so they read alike.

I'm using left and right in both the typed helper and the compare override. That makes the argument order explicit and matches the usual first-versus-second meaning of Comparator. This is only a renaming. The casts, the collator call, the explicit three-way comparison in compareKeys and the argument order all stay as they are, so sorting gives the same results. Parameter names are not part of Java's call signature, so callers need no change. A quick existing sort test should still pass, and no new test is needed.